When the jobs list is the only thing on screen, for example after opening it from a recommended-job push or a link, pressing Up does not go where it should. It should go to home, or to login when nobody is signed in. The search menu item does nothing, because the activity swallows every menu selection.

Right now onOptionsItemSelected in ActivityJobs calls onBackPressed for the home item and then returns true for every item. That has two effects. Up always acts as a plain Back, so a listing opened on its own from a push or a link just closes instead of going to home or login. And returning true stops search and every other item from reaching the listing fragment, which is probably where search is handled.

The fix is to return true only for android.R.id.home. Other items then fall through to the fragment. For home, when the back stack holds exactly one entry and listingFragment is added, I return false so the listing handles Up itself. In every other case Back still pops the stack as before. Tests should check that Up from a push-opened list starts HomeActivityNew and finishes the activity, and that from a link with no user it goes to ActivityLogin. They should also check that search opens ActivitySearch.